Two test classes, ChatJobsTest and ContactsJobsTest, each carry their own copy of the per-test reset that puts the app back in a signed-out state. The copies already differ. One lost the comment explaining why the EventBus instance is replaced. Other test classes that need a clean start would have to copy the reset again. I want a single shared way for any test class to start signed out.

Today each of the two classes has a @Before method that does the same things. It disconnects and nulls MyApp.chatServer, closes and nulls chatDB, and clears userInfo and tcpConnected. It then sets EventBus's private static defaultInstance to null by reflection. The old bus keeps earlier tests' subscribers, and its main-thread poster may be waiting on a looper that has since been reset. Last, it calls MyApp.getChatServer with the Robolectric application.

I'll move this sequence into the shared test helpers file, next to signIn and waitUntil, and keep the explanatory comment with it. Each class's @Before then just delegates to the helper, which keeps the per-class annotation and the doc comment.

I'm not using a JUnit rule or a base class, because the existing helpers are top-level functions and the classes already import them that way. The helpers file imports EventBus and RuntimeEnvironment. Once the classes drop their inline code, those imports there may become unused and should be checked.

Behaviour must stay identical, and the existing suites passing in one JVM is the real check. Separately, a collect test in ChatManageJobsTest opens a chat whose history is read as "before now" in whole seconds. So it needs to wait a second before opening the chat, or the just-saved record is missed.